Several places in the app pass raw Android platform values where named framework constants exist. Examples are intent action strings like "android.intent.action.VIEW", key codes, visibility codes, toast durations and layout sizes. Readers must decode or look up each one. The code should express these values by their framework names so it is readable and less error-prone, with behaviour unchanged.

In MoreFragment, openStoreListing builds a VIEW intent for the market URI and falls back to the Play Store web URL on ActivityNotFoundException. Both intents spell the action as the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It makes the intent's purpose obvious and removes the risk of a typo in a hand-written string. The URIs and the try/catch fallback stay as they are.

The same literal-for-constant cleanup belongs in the sibling files: ACTION_SEND and the EXTRA_ keys in the share listener, KEYCODE_BACK and ACTION_UP in the back-key dialog listener, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and RecyclerView.VERTICAL. Each needs its import added where missing. Comments that only existed to explain the magic numbers can be trimmed. Since every constant equals the replaced value, the existing behaviour is what a test should pin down, such as the action and data of the store intent, rather than anything new.